The shared two-argument lambda dispatcher has grown many branches that nothing in the app seems to use any more: clipboard copy for stored entries, Compose text and content helpers, saver and remember bookkeeping, JSON-to-query-parameter mapping, a flow-invariant check and a scroll launcher. They make the class hard to read and keep unrelated dependencies attached to it. The bookmark-delete branch also reaches the bookmark database through an older access path. The dispatcher should keep only the branches that are live, with unchanged behaviour, and bookmark deletion should get the database from the app's global accessor.

Right now `SwitchLambda2.invoke` switches on `kind` across a long list of cases. Kind 0 copies `firstText` or `secondText` of a `StoredEntry` and shows a toast. Kind 2 resolves a `ResultValue` into a string inside replace groups and renders it. Kinds 3 and 6 are small composable helpers. Kind 4 checks whether a seek value can be saved. Kind 5 routes remembered objects to release, forget or deactivate. Kinds 14 and 15 are saver helpers. Kinds 22 and 23 turn JSON primitives into request parameters, and 23 percent-encodes them. Kind 25 checks the flow invariant and counts context elements. Kind 26 launches a scroll job. Each of these pulls its own types into one class that otherwise handles bookmarks, fragments and state holders.

As far as I can tell, these kinds are no longer constructed anywhere, and other dispatchers are being pruned the same way, so I want to drop these branches and keep only the live ones: 1, 7, 13, 16, 24, 27 and whatever else sits in the unchanged ranges. Before deleting, I need to confirm that no call site builds a `SwitchLambda2` with kind 0, 2–6, 14, 15, 22, 23, 25 or 26. The integer is passed at construction time, so the compiler will not catch a stale caller. I also need to check what the switch does when a kind has no case. A leftover construction would then hit that path and stop doing its old work, probably with nothing to show for it. Kind 25 deserves the closest check. If anything still routes flow-context validation through it, removing it would quietly drop the "Flow invariant is violated" check and the count it returns.

I am deleting the cases instead of marking them deprecated or sending them to an error, because the numeric `kind` values act only as selectors inside this class. Keeping bodies that nothing calls only preserves their dependencies. I will not renumber the remaining cases. Their constructors pass fixed integers, and changing them would touch every caller and add risk for no gain. The switch still works with gaps in the numbering.

Kind 7 gets a separate change. It currently gets the database from `BookmarkAccess.bookmarkDb()`, and I am switching it to `AppGlobals.getBookmarkDatabase()`. The rest of that branch stays as it is: it still builds a one-element array holding `holder.bookmark`, wraps it with `MiscUtils.listOf`, and calls `deleteBookmarks` with `new BookmarkCallback(3)`. I should confirm that both accessors return the same `BookmarkDB` instance. Otherwise a delete could land in a different database object than the one the UI observes.

With those branches gone, many imports and referenced types are used only by the deleted code, such as `ClipboardManager`, `Resources`, `SaverScope`, `JsonNull` and `ScopedCoroutine`. The file's imports need trimming. The shared `obj3` local must stay, because a surviving case around kind 24 still assigns and resumes it. The other files in this cleanup, such as `WebActionDispatcher`, `MultiTaskRunner2` and `TaggedHolder`, are changing in parallel. I should build the project as a whole, so that a branch removed in one file is not still relied on from another.

A test should pin down that the surviving kinds behave as before. Kind 1 still launches the `FragmentHostJob` after the database action. Kind 13 still returns the captured APP. Kind 16 still calls `Content` with `updateChangedFlags(1)`. Kind 7 deletes exactly one bookmark, the captured one, through the database from the global accessor, and reports through callback mode 3. A search or compile-time check that no code constructs the removed kinds would catch the main risk, which is silently lost behaviour.